The user board screen misbehaves in two situations. When Android recreates it, for example after a rotation or after the process is restored, it loses its board type and board id and its context, so it can load the wrong thing or crash. When a server reply cannot be decoded or decrypted, the screen still tries to parse it, and the loading indicator can stay up. The screen should survive recreation. It should also treat an undecodable reply as a failure. For a create-board request, that means showing the usual error toast and leaving the list and saved board count as they were.

Right now newInstance sets context, type and boardId as plain fields and nothing else. When the system rebuilds the fragment it goes through the no-argument path, so all three are back at their defaults. onCreate just calls super. In both response handlers, a failure in URL-decoding or helper.decrypt is caught and printed, and then Gson runs anyway on whatever decryptStr held at that point. That value may be empty or only URL-decoded. Depending on what Gson returns, the later code then either works on junk or hits a null. The progress indicator on ActivityUserBoard is probably never hidden on that path.

My fix is to put type and boardId into an arguments bundle in newInstance and read them back in onCreate. I'll also take the context in onAttach, not rely on the field set by the factory. I'm doing the same in TagFragment, UserFragment, UsersFragment and PinFragment so the fragments stay consistent. I'm keeping the direct field assignments in newInstance because the code already reads those fields. onCreate will overwrite them with the same values anyway.

In the catch blocks I'll hide the progress and return early. For the create handler I'll also show the R.string.error toast, so a decode failure looks like the existing null-info case, and I'll update that doc comment to match. A test should cover three things. First, recreate the fragment and check that type and boardId survive. Second, feed each handler a reply that fails to decrypt and check that progress is hidden and the list and stored board count don't change. Third, check that the create path shows the error toast.